Incoming-call and chat notifications do not work reliably on recent Android versions. Newer Android requires every notification action to declare whether it can be changed later, and ours do not declare it, so building the notification can fail and the call never rings. Separately, when a call that came from the web is accepted or declined with the notification's buttons, the doctor still gets an answer or decline alert. The call screen does not send one in that case. Notifications should build and work on current Android, and the buttons should behave like the call screen for web calls.

Every PendingIntent in this service is built with no mutability flag. The three TaskStackBuilder helpers that open chat or MainActivity pass only FLAG_UPDATE_CURRENT. The incoming-call notification builds three broadcasts. The answer and decline broadcasts use request codes 1200 and 1201 with FLAG_UPDATE_CURRENT. The content broadcast on `i` uses FLAG_ONE_SHOT. Once the app targets Android 12 or later, which it probably does or is about to, the platform rejects a PendingIntent that states neither immutable nor mutable and throws when it is created. The push then never becomes a notification.

I am adding FLAG_IMMUTABLE alongside the existing flags rather than FLAG_MUTABLE. None of these intents need the system or another app to fill anything in. There is no inline reply and no bubble, and every extra is fixed when the intent is created. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because it replaces extras on our side when we rebuild the intent. So the comment about refreshing extras for each new call stays true. FLAG_ONE_SHOT on the content intent is also unaffected. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. On older releases the bit is probably ignored, but I want to confirm that rather than assume it.

While I am in the call notification, there is a real bug. `requestFrom` is put on `i`, the content intent, twice. It should go on answerIntent and on cancelIntent. As a result the broadcasts that CallActionReceiver receives never carry "requestFrom", so the receiver cannot tell a web call from any other. It sends the answer or decline alert every time. I am moving each put onto its own intent. I still need to check whether `i` gets `requestFrom` earlier in the method. If it does not, the content broadcast's handler would lose it, and I would have to add the put on `i` back.

The receiver side has to change with this. CallActionReceiver should skip the MessageCreator call alert and the network request when `requestFrom` is "web". It should still stop the tone and ringtone and clear the call screen and notification, so that only the alert is skipped. CallerOutgoingActivity builds its hang-up broadcast (request code 1200) and its reopen activity intent the same way, so both need the immutable flag too. Its 1200 does not collide with the answer intent here, because the component and action differ and so the intents do not match. Any other PendingIntent elsewhere in the project, such as alarms or widgets, still needs a search.

The request codes are worth a second look. Answer and decline use different codes and actions, so adding the immutability flag does not make them overwrite each other. The content intent uses request code 0 with ONE_SHOT. If a second call arrives before the first body tap is used, the old one-shot intent may be reused. That behaviour exists today and this work does not touch it.

A test should push an incoming-call message and check that the notification and the incoming screen appear without throwing. Accepting should join the meeting with the given link. Both notification actions should be fired with "requestFrom" set to "web" and checked to send no alert, and without it checked to send the answer or decline alert text. The outgoing call's hang-up should still send the "call_end" alert and finish the screen.